Changing the nickname from the account screen probably fails when no user is cached on the phone, for example right after the local user has been cleared. The rename should still reach the cloud account and report success to the caller.

The account test already covers timezone and temperature-unit updates through the presenter. It checks both the local `UserManager` user and `StandInCloud.get().currentUser()`. Nothing covers renaming once the local user is gone. My guess is that the nickname path reads or writes the cached `User` before or after the cloud call. With `clearUser()` done, it would then throw or go to `onError`, even though the cloud could accept the name. I still need to confirm this in the presenter and user-manager code. The rename should depend on the cloud call succeeding, not on a cached user being present. Any local update should be skipped or tolerated when the cache is empty.

I'll extend the existing test rather than write a new one. It then reuses the logged-in cloud session and the shared `results` list. After clearing the user, I call `updateNickName("Ann", ...)` and idle the looper. The test must show two things. First, the callback reports success as the tenth entry in `results`, at index 9, rather than an error code. Second, the cloud's current user now has the nickname "Ann".